In the Wi-Fi lock record list, the adapter code that turns each history entry into a row is hard to read. The entry is called `value`, so the numeric field on it reads as `value.value`, and the comment about which types "set it from value" is ambiguous. The formatted lock id also sits in a variable with a meaningless name. I'd like this binding code to read clearly at a glance so future changes to history types are less error-prone. Nothing should change in what the list shows: same titles, notes, times, battery text, user and lock id lines.

The anonymous `CommonAdapter<WifiDoorLockHistory>` in the activity overrides `convert(holder, value, position)`, and everything in it refers to the history entry as `value`. It slices `mTime` into time and date parts, picks a string from `mHistoryType`, and takes a lock-side id from the entry's own `value` field for fingerprint, normal password, temporary password and card. It formats the battery line from that same field for `POWER_ENUM` and `POWER_PERCENT`. It appends the account line and a zero-padded id line, then chooses title and note based on `mType`.

The trouble is purely naming. Because the parameter shares its name with a field of `WifiDoorLockHistory`, lines like `id = value.value` and `when (value.value)` are hard to parse, and the comment saying those types "set it from value" could mean either the object or the field. The padded id is stored in `str`, which says nothing about what it holds. None of this is a bug, but it invites misreading whenever someone adds a history type or touches the battery mapping.

I'm renaming the parameter to `record` so every field access reads as `record.mTime`, `record.value`, `record.account`, and `record.mType`. I'm renaming `str` to `paddedId`, and changing the comment to say "record.value" explicitly. I considered pulling `record.value` into a local like `rawValue` at the top. But that adds a variable used with different meanings, a lock id in some branches and a battery level or percent in others, and it would blur that distinction. Destructuring the entry is not an option without knowing whether `WifiDoorLockHistory` supports it, and it wouldn't help the `value.value` clash anyway. Renaming the parameter is the smallest change that removes the ambiguity.

Renaming an overridden parameter is legal in Kotlin. If `CommonAdapter` is a Kotlin class, the compiler may warn that the supertype names the parameter differently, because named-argument calls would then differ. If it is Java, there is probably no warning. This is worth checking when building. Nothing else in the file or project should reference this lambda-local name, so no other change is needed. The existing comments about the `yyyyMMddHHmmss` layout, the substring failure on short `mTime`, the battery codes, and the `trimIndent` behaviour still hold and stay as they are.

Behaviour must be identical. The same substring bounds, the same `when` branches, and the same `"%03d"` format with `Locale.getDefault()` are kept. The `!= ""` check on `account` stays as it is, and so does the `mType == 0` split between title and note. I'm deliberately not touching the short-timestamp crash or the empty-account check here. They belong to a separate change, and mixing them in would make this rename harder to review.

A test, if one is added, should pin down that output is unchanged. An entry with `mTime` "20240102030405" should produce the title "2024-01-02 03:04:05" when `mType` is 0. A fingerprint entry with `value` 7 should have a note containing the id line ending in "007". A `POWER_PERCENT` entry with 80 should show "80%", and a `POWER_ENUM` entry with 2 should show the low string. A non-empty account should add the user line on its own line.